In setRankView, the local names make the face-image code hard to follow. The environment host is stored in a variable called imgUrl, and the full URL is in imgUrls, which reads like a typo or a list. I want clear names so readers can tell host from URL, with no change in behaviour.

Right now setRankView reads AppEnvConstants.INSTANCE.getHost() into a local named imgUrl. It then builds "http://" plus that host plus rankList.getFaceUrl() into imgUrls and hands that to Glide. The names are the wrong way round: the one called a URL is the host, and the plural name holds one string. That misleads anyone checking how the face path is resolved against the host. I'll rename the host to host and the built string to imgUrl, so each name matches what it holds.

This is a rename and nothing more. The http scheme, the concatenation order, the isNotBlank guard and the Glide chain with centerCrop and BitmapImageViewTarget stay the same. The branch for the old face URL is also left as is. Since nothing observable changes, no new test is needed. What matters is that the string passed to load() is the same as before, and that the old imgUrl name isn't used later in the method.